The Job 23 test class for store e-flyers also pins down the full happy path: a store's current and past flyers listed separately, and one flyer's name and pages with blank page links dropped. We no longer want this job to cover that path. The class should keep only the case where the server does not know a flyer and the detail page sets nothing, with its description saying so.

Today DmOnlineTest has two cases. currentAndPastFlyersAndOneFlyersPages seeds the fake server with three flyers: two for store "2", one of them dated 40 to 10 days in the past, and one for store "1". It checks that DmOnlineChildViewModel puts "本週DM" in newActivityData and "上月DM" in historyActivityData. It then opens the first flyer in DmOnlineDetailViewModel and checks nameData and picsData, expecting the empty page link to be filtered out. The second case, unknownFlyerSetsNothing, covers the detail page for an id the server does not have. The header comment describes both.

The job is being cut back to the unknown-flyer case, so I am deleting the whole happy-path test rather than loosening individual asserts in it. Loosening would still tie the suite to the list split and the page filtering that we no longer want to cover. I am also rewording the class comment so it describes only what remains. The host setup, tearDown and the remaining test stay as they are. Some imports may now be unused and need a look. Other job suites are being trimmed in the same way, so this change belongs with that work.